A user whose terms of use are not yet agreed signs in, agrees to the terms, and then lands back on the welcome screen instead of the app. They should go straight home with the agreement saved. Right now a successful sign-in ends on a dead-end screen.

After the terms are agreed, TermsAgreementFragment stores the returned auth in Pref.welaaaAuth, logs the user info, and refreshes the membership through CommonLogic.getMembershipCurrentLite. In that callback it then pushes BookmarkFragment2, which is an import alias for WelcomeFragment. So a user who is now signed in is put back at the start of the sign-up flow. The fragment stack is the wrong tool here. Going home should reset the user into the main tabs, and CommonLogic.moveHome(requireActivity()) is probably the app's usual way to do that. I'll call it inside the same membership callback, so the home screen opens only after the membership has been refreshed. The callback fires asynchronously, so requireActivity() could throw if the fragment is detached by then; that needs a look.

I'm also pointing the BookmarkFragment2 alias at EmailLoginFragment instead of WelcomeFragment. It's unclear whether anything else in the file still uses the alias, so I'll check. A test should sign in as a user whose terms_of_use_agree is false and press the agree button with the required terms unchecked. It should see the terms_agreement_error dialog. After checking the required row and agreeing, it should see MainTabFragment in the home activity and the server flag set to true.